The chart screen's quote-header callbacks carry news-screen names: showError receives the current price, showArticle receives high and low, and showComments receives open and previous close. Rename them so they say what they deliver. Anyone reading or implementing NewsView gets misled today.

NewsView is the interface KChartActivity implements, and ChartPresenter calls it through tradeInfoView. The method names and the interface's doc comment talk about article bodies, comments and error reporting. In practice, ChartPresenter passes entry.getY() to showError as the live price for AG or WTI. It passes the high and low to showArticle and the open and close to showComments. The parameter names in the interface (title, content, person, errorMessage) are also wrong. So the only problem is naming. Behaviour is fine.

I'll rename the three methods to showCurPrice, showHighLow and showOpenClose, and fix their parameter names and the interface comment. I'll leave the interface name alone for now so the rename stays small. Every call site in ChartPresenter has to change along with the overrides in KChartActivity. Each override keeps its runOnUiThread posting and its null check, which skips the write once the views are cleared. Any other NewsView implementers still need a look. A compile is the real check. A test could confirm that the presenter routes high/low, open/close and the current price to the matching callbacks.